EntryListFragment inflates its layout and looks up its list and empty-state views by raw numeric resource IDs. Those literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. It should refer to these resources by name through the generated resource class.

Right now EntryListFragment.onCreateView inflates layout 2131558639. onViewCreated then finds the RecyclerView with 2131363236 and the empty view with 2131363434. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the same numbers can resolve to a different layout or view. Nothing at compile time catches that, and findViewById could quietly return null. The sibling ToDoListFragment uses the same three numbers, which tells me the names: R.layout.fragment_todo_list, R.id.recycler_view and R.id.text_empty.

I'll import com.melverex.pregnancy.R and swap each literal for its symbolic name. Behaviour stays the same for the current build. The other fragments and holders that hard-code IDs need the same cleanup so nothing numeric is left. A quick check is an instrumented test that launches the fragment. It should confirm the RecyclerView and the empty view are found non-null, and that the empty view shows when the list is empty.